The author-side UI tests repeat the same boilerplate whenever they check for on-screen text. Each check first converts the activity into its root view, then searches that view, so lines like the payment and review-state checks are longer and noisier than the intent needs. I want the text-check helper to accept an activity directly, so a check reads as "this activity shows this text". The existing view-based checks, such as searching the tab strip, must keep working. Every assertion across the manuscript, apply/pay and review test classes should behave exactly as it does today.

In this test class, each text assertion is written as `shows(root(x), "…")`, where `x` is an activity from `state()`, `state(HISTORY)` or `next()`. The `root(...)` step adds nothing to what the test is saying. The same pattern appears in the apply/pay and review-comments tests, including inside `waitFor` lambdas. That is a lot of repetition around one idea.

My plan is to give the shared base the tests extend, `AuthorTest`, an overload of `shows` that takes an `Activity` and searches its window's decor view. Every `shows(root(a), s)` then becomes `shows(a, s)`. The view-taking `shows` has to stay, because some tests search a specific subtree rather than the whole screen: `shows(tabs, "李02")` in the review tests, and `shows(page, …)` on a saved view. I'd rather overload the existing name than introduce a new one, so call sites read the same whether they pass a view or an activity.

Once the activity overload exists, `root(...)` probably has no remaining purpose. One spot in the review tests keeps a `View page` and reuses it for several checks. There I'll assign `comments.getWindow().getDecorView()` directly instead of calling `root`, so the helper can be retired. Before removing it, I still need to grep for other callers of `root(...)` across the test sources. I also need to confirm that what `root` currently returns is the decor view, or at least something equivalent for text search. If it returned the content view instead, searching the decor view would also reach toolbars and window chrome. That would only widen the search, but it could in principle make a negative check pass or fail differently. The assertions I'm touching are all positive `shows(...)` checks, so a wider search cannot turn one of them red.

A small Java detail matters inside the lambdas, for example `waitFor(() -> shows(apply, "900.0元"))`. The captured locals are already effectively final, so passing the activity directly compiles the same way as wrapping it did. For calls like `shows(state(), "专家正在评审...")` and `shows(next(), "￥600")`, the activity expression is evaluated once per call, exactly as before. Removing the wrapper doesn't add or drop any activity launch or lookup.

No new test is needed. The refactor is meant to change nothing about behaviour, so the existing suites are the specification. `stateScreenOffersTheActionForEachStatus`, the apply/pay flow, and the review and publish-result flows in `ReviewJobsTest` should all pass unchanged with the new call form. Any mismatch in which view gets searched would show up there as a failed text lookup.